The event-availability check in ContactmetAt_Empty uses misleading local names, and the same is true of similar call sites across the app. The request URL is called GetUserprofileImage, and the parsed result array is called GetUserContatsJSONResult. Neither has anything to do with profile images or user contacts. The names should describe the endpoint actually called, so readers aren't misled when tracing API calls. Behaviour must stay exactly as it is.

Right now the method builds the CheckEventsAvailability/JSON URL with USR_ID and passes it to Methods.GetMethod. It then reads the CheckEventsAvailabilityJSONResult array out of Methods.sResponse and loops over it to set hasEvent and Message. Both locals carry names apparently copied from unrelated calls, one about a profile image and one about user contacts, and that makes the code misleading. I'll rename them to CheckEventsAvailabilityURL and CheckEventsAvailabilityJSONResult so they match the endpoint and the JSON key.

Both are method locals, so renaming them only touches their uses inside this method. Nothing outside depends on them. The URL string, the JSON key, the loop bounds and the field reads all stay the same. I'm deliberately leaving the local reponse and the rest of the logic alone, so this stays a pure rename.

Copy-pasted names like these, GetUserContatsJSONResult everywhere plus GetUserprofileImage or SelectNote, turn up in CalendarSync, DashBoard, ContactListNotes, TimerService and ContactDetails_View. I'll rename those in the same pass, each after the endpoint it actually calls. No behaviour should change; a compile check and a quick test that the availability check still sets hasEvent and Message from the response would confirm it.